The production-schedule detail screen has several robustness problems. In the order detail text, the "入库数量" line runs straight on from the team name instead of starting on its own line. Tapping the paper length/width filter before any data has loaded can crash. When the server returns JSON that cannot be parsed, the list and summary fields keep stale data instead of being cleared. Updating inbound quantities crashes if an order's current quantity is not a clean integer. After the screen is closed, a static reference to it stays alive. All of these should be fixed so the screen behaves predictably.

In the detail string built from `shows`, every field starts with "\n" except the inbound-quantity label, which is appended right after `getTeamName()`. Prefixing "\n" fixes that. In the length/width filter handler, the code checks that the combined text isn't empty. It then builds `listProducePlanOrderShow` from `listOldProducePlanOrderShow`. That old list is probably only assigned once a response parses, so a tap before loading, or after a failed load, dereferences null. I'll add an early return when it is null. I prefer a guard to pre-initializing the field, because a null list honestly means "nothing loaded yet".

In the JSON parsing branch, the catch block only prints the stack trace. That leaves whatever the previous response put in the adapter and in tv2/tv4 on screen. On a parse failure I'll reset both lists to empty, rebuild `mAdapter` as a `ListProducePlanHAdapter` on the empty list, set it on `mListView`, and clear tv2 and tv4. A side effect is that the old list is no longer null after a failure, so filtering just works on an empty list. That is fine.

In the broadcast-driven stock update, `Integer.parseInt(s1.getInAmount())` throws on null, empty, or decimal strings. I'll switch to `intStr`, which the class appears to already have as a tolerant converter. I still need to check that it returns a sensible default such as 0 for bad input.

In `onDestroy`, the static `instance` keeps pointing at the destroyed activity. Other code uses `instance.getString`, so holding it leaks the activity. I'll null it, but only when it still equals `this`, so a newer instance created before the old one's `onDestroy` isn't wiped out.

Tests should cover four cases:
- The filter tapped before any load does nothing and does not crash.
- A malformed response empties the list and clears tv2/tv4.
- A non-numeric inAmount no longer throws.
- The detail text puts "入库数量" on its own line.